The baby animation code does not build against the game's animation classes. The baby rabbit's hop and idle head tilt, the baby sniffer's raised head pose, and the halving of adult movement for babies all describe keyframes in a form those classes do not offer. As a result, baby rabbits neither hop nor tilt their heads, and the baby sniffer does not hold its head up. I want these animations expressed in the form the game actually uses, with the same timings, angles and offsets, and with babies still moving half as far as adults.

Right now the animations are built as a `class_7184` that maps each bone name to a flat list of `class_7184.Keyframe` values. Each keyframe carries a `class_7184.Target` (TRANSLATE or ROTATE), a time in seconds, and raw x/y/z numbers. The conversion from adult to baby reads `lengthInSeconds()`, `looping()` and `boneAnimations()` off the adult. It then halves x, y and z on every TRANSLATE keyframe and leaves rotations alone. As far as I can tell, the game's animation types are shaped differently. Keyframes are grouped per target into a `class_7179` transformation, whose target is `class_7179.class_7183` and whose keyframes form an array of `class_7186`. Each `class_7186` holds a timestamp, a `Vector3f` and an interpolation. The record accessors on `class_7184` are `comp_597`, `comp_598` and `comp_599`, not the friendly names. So the existing code refers to nested types and accessors that probably are not there, and none of the baby animation work can be used.

I want to rewrite the data in the game's own shape and keep every number as it is. For the rabbit hop, body and head each get one translate transformation with keyframes at 0, 0.25 and 0.5 seconds: 0, then 2 up, then 0. Each hind foot gets one rotate transformation going 0, 50, 0 degrees. The idle head tilt becomes one rotate transformation over 2 seconds, reaching 20 on z at 0.5 and 1.5 seconds. I build the vectors with the `class_7187` helpers, using `method_41823` for positions and `method_41829` for rotations. The values stay in the degree form they are written in now, and I expect the rotation helper to convert them to what the model needs. Every keyframe gets the same interpolation, `class_7179.class_7181.field_37884`. I expect that matches how the old flat keyframes were read, probably as linear.

The halving also changes shape. Instead of filtering single keyframes, I map over each bone's list of transformations. Only a transformation whose target is the translate target (`field_37886`) gets rebuilt. Its keyframe array is streamed with `Stream.of`, and each keyframe becomes a new `class_7186` with the same timestamp and interpolation and half the vector. I halve into a fresh vector with `div(2, new Vector3f())` rather than dividing in place. The adult's keyframes are shared and reused, so changing their vectors in place would shrink the adult animation too. It would also shrink it again on every lookup if the cache ever missed. Rotate transformations pass through as the same objects. The `IdentityHashMap` cache keyed by the adult animation stays as it is.

Some edge cases. If `BabyModels.root(model)` is null, the adult animation is still returned untouched. A bone can have both a translate and a rotate transformation, as the sniffer head does. Each is handled on its own, so only the translate one is scaled. The sniffer's fixed pose is a zero-length, non-looping animation with single-keyframe transformations. That has to work in the new shape: one keyframe per target, translating 0, 1, -1 and rotating -10 on x.

Other places need the same conversion. The sniffer baby pose has to move to `class_7179`/`class_7186`/`class_7187` in the same way. Any other baby animation built from the old keyframe form, such as the fox one further down, probably needs a look too. The `Stream` import is new here for the keyframe array.

A test should render a baby rabbit that has started hopping and run a few ticks into the jump. It should check that the left hind foot's x rotation sits at the expected radian value, 40 degrees at that point, and that the body's y position lands at 16.4. It should also render a baby sniffer and check that the head under root is turned to -10 degrees on x and has its y at 15. That pins down both the keyframe data and the degree conversion.